The permission check in PermissionManager compares against bare numbers: the SDK level 23 and a return code of 0. A comment has to explain that 0 means "granted". The check should read clearly on its own, using the platform's named values, with the same behaviour as today.

Today hasPermission returns true when Build.VERSION.SDK_INT < 23, because runtime permissions came in with that level. Otherwise it returns true when activity.checkSelfPermission(permission) == 0. The Javadoc has to say that 0 is PackageManager.PERMISSION_GRANTED, which shows the literal does not explain itself. The fix is to use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED directly. That needs an import of android.content.pm.PackageManager. The Javadoc can then drop the sentence about 0 and keep the note about pre-23 behaviour.

I could keep the literals and rely on the comment, but the comment can drift and the constants are there for exactly this. The comparisons keep the same direction and operator, so behaviour does not change. This is part of a wider pass on magic numbers, such as the LOLLIPOP check in BaseFragment and the level and road indices in TripConditionsViewModel. Other direct SDK_INT checks probably deserve a look too. A test can pin both branches: below M it returns true, and at M or above the result follows checkSelfPermission.